Screen2 no longer builds or links against the newer Kawa runtime we are moving to. It still refers to the old homes of several Kawa pieces: the promise class, the string library with its string-append procedure, the equality procedure, and the slot-setting procedure. Those references fail against the new library. I want Screen2 to compile and run on the new Kawa with no change in behavior. Environment names such as Screen2 and Screen2-global-vars, generic event-handler lookup, permission-denied handling, and component field assignment must keep working exactly as they do now.

Screen2 is written against an older Kawa API. It imports Promise from kawa.lang and the strings module from kawa.lib. It builds the form environment name from misc.symbol$To$String and passes that straight to Environment.make. It joins name pieces with strings.stringAppend over an Object array. It compares event names with a bare IsEqual.apply, sets component fields through SlotSet.set$Mnfield$Ex, and in the symbol-joining routine takes string-append as the ModuleMethod strings.string$Mnappend. Under the new Kawa most of these have moved or been renamed, so the class does not compile.

The cause is the library upgrade, not any logic fault. Promise now lives in gnu.mapping. The string procedures live in kawa.lib.kawa.mstrings, and its stringAppend takes a CharSequence array, so nameParts and handlerNameParts have to become CharSequence arrays. The pieces stored in them are probably already strings or string-like values, so that should be fine, but I need to check that getSimpleName and symbol$To$String return CharSequence. symbol$To$String now seems to return a CharSequence rather than a String. For Environment.make I therefore add .toString() when building the form environment. The global-vars path already null-checks the FString and calls toString, so it stays as it is. The equality check becomes Scheme.isEqual, and the slot setter is now SlotSet.setField.

The loop that appends symbol names needs a procedure object to hand to Scheme.apply. It cannot use the static helper there. There is no longer a public ModuleMethod field for string-append that I can rely on. I could write a small wrapper, but looking the binding up by name in Scheme.instance.getEnvironment() and casting it to Procedure keeps the code apply-based as it is now. It also stays valid if the module moves again. The declared type widens from ModuleMethod to Procedure, which is all apply needs.

Edge cases: the lookup of "string-append" could return null if the Scheme environment does not bind it, and that would only fail later at apply. I accept that, because string-append is a core Scheme binding, but it is worth a test. The isEqual comparison must still be true only when the component is the form itself, which the surrounding conditional preserves. In the loop, stringAppend is only handed to Scheme.apply, so any use of it that needs a ModuleMethod must be ruled out before the type changes.

Beyond this file, anything else that imports kawa.lang.Promise or kawa.lib.strings probably needs the same treatment. I am told no other code file changes, so I'll just confirm that the build picks up the new Kawa jar and that nothing else breaks.

Tests should cover five things. The form environment is named after the screen. The global environment is named with the -global-vars suffix. A generic handler named any$<SimpleName>$<event> is found and dispatched. A permission error on the form's own PermissionNeeded event goes to processException, while other permission errors go to PermissionDenied. Creating a component fills the matching public field. A test of the symbol-joining routine should confirm that it still concatenates the symbol names correctly through the looked-up procedure.